The request details screen that a manager opens from the queue should show which coworkers are away during the requested period. The existing test only checks the basic details, the limit and the accept button, so this view is not covered. It needs a test so regressions are caught.

Right now j20_openARequestsDetails logs in as the manager, opens the queue, taps "Summer holiday" and waits for the status description, "Holiday", the limit title and the accept button. After that it checks the approvers. Nothing in the test data or the assertions involves an overlapping absence by another person, so the coworkers section of the details screen is never checked.

Before opening the queue, I create an absence for another user through the existing request helper: a POST to /absence/user-admin with type-home, running from eleven to twelve days from today, described as "Offsite". I am assuming those dates fall inside the Summer holiday request's range; I still need to check that against the fixture. The helper can throw, so the test method now declares throws Exception. Once the details screen loads, I wait for "Alice Admin" to appear, which proves the overlap is shown. I use relative dates so the overlap does not depend on the calendar day the test runs.